Several fragments, including the tournament "About" screen, the tournament heroes pager, the mini top-performer profile dialog and the add-or-search team screen, reach their host activity through a call that does not fit the standard fragment API. This probably stops the module from building. Every place that needs the host activity should use the normal fragment accessor. That covers inflating rows, showing dialogs and bottom bars, permission checks, image pick and crop, sharing, and starting activities. Behaviour should stay exactly as it is. The screens need to compile and keep working as they did.

In TournamentAboutUsFragment every use of the host goes through getLifecycleActivity(). That includes the inflater calls in addGroundSection, addAssociationRow and addDetailRow, the instanceof TournamentMatchesActivity checks that decide between cardShare and cardFindEcosystem, the isEditable check that wires up photo selection, and the share bottom sheet shown through getSupportFragmentManager(). It also covers the permission checks, the Typeface and colour lookups in shareCard, and the ImagePicker and ImageCropper setup. The same accessor appears in TournamentHeroesFragment, MiniTopPerformerProfileFragment (a DialogFragment) and AddOrSearchTeamFragment. These classes extend the ordinary Fragment types, and the name getLifecycleActivity() probably does not resolve on them, which breaks compilation across all of these files.

The standard accessor on a Fragment is getActivity(). Its return type is FragmentActivity, so the existing getSupportFragmentManager() call on the result still type-checks. The instanceof and cast expressions against TournamentMatchesActivity also keep working. I plan a one-for-one substitution at every call site. Callers then get the same object they expect, and nothing about flow or layout changes. The explicit (Activity) casts in front of getLayoutInflater() become redundant once the result is a FragmentActivity. They are harmless, so I leave them alone to keep this purely a rename.

The obvious alternative is requireActivity(), or a cached context captured in onAttach. requireActivity() throws when the fragment is detached. Some of these call sites run inside asynchronous callbacks, such as the upload_media ApiCallback that calls FeatureUtils.showBottomSuccessBar, and the top-performer profile response handler that calls AppUtils.showToast and AppUtils.loadImage. Switching to requireActivity() there would change what happens when a response arrives after the user leaves the screen, and I don't want to fold that decision into a compile fix. getActivity() keeps the change mechanical. How these callbacks behave once the fragment is detached deserves its own look afterwards.

Other edge cases follow the same pattern. In onRequestPermissionsResult, request code 102 re-checks WRITE_EXTERNAL_STORAGE rather than reading grantResults. The camera permission dialog requests CAMERA through ActivityCompat.requestPermissions on the host, so the result goes to the activity first. Both paths just need the host reference and keep their current logic. The heroes share path casts the host to TournamentMatchesActivity without an instanceof guard. I keep that unchanged rather than widen the scope. MiniTopPerformerProfileFragment calls finish() on the host when finishOnClose is set, and that carries over directly.

The fix has to land in every fragment that uses the old accessor, not only this one, or the build still fails. The import move in AddOrSearchTeamFragment, from app.core.main.data to app.core.main.database for TeamPlayerTable and TeamTable, travels with it. I should search the whole project for any remaining getLifecycleActivity() references, including files I haven't opened yet, and confirm nothing defines that method on a shared base class that the other code relies on.

For verification, the main check is that the module compiles. Then, with the About fragment hosted in TournamentMatchesActivity, cardShare should show and cardFindEcosystem should stay hidden. The share bottom sheet should open. The Facebook, Twitter, WhatsApp and more buttons should call openShareApp. When isEditable is true, the photo overlay should open the picker, and the crop-and-upload path should surface errors through the bottom bar. In the heroes pager, the endorse warning for logged-out users should still appear. For the mini profile dialog, closing or cancelling with finishOnClose set should still finish the host activity.